The registry helper in the Registry class has two problems. The routine that counts how many segments of a key path already exist opens registry keys and never closes them, so it leaks handles. It also asks for full access just to check that a key exists. Separately, the delete routine ignores its arguments and always deletes one fixed test key under HKEY_CURRENT_USER instead of the key the caller names. Both should behave as callers expect.

The segment-counting routine first probes `parentHKey` by opening it with an empty subkey name and `KEY_ALL_ACCESS`. It then walks the path segments, opening each prefix to count how many exist. Neither the probe handle nor the per-segment handles (`existingKey`, `subkeyToOpen`) are ever closed, so every call leaks handles. All-access is also more than a probe needs. I will open the parent probe with `KEY_READ`, and close each handle right after a successful open, before the routine moves on. The segment opens that use `subkeyToOpen` are outside the hunks I'm editing, so their access flag still needs a look. If the close itself throws, I only print the stack trace. A close failure shouldn't change the count, and the -1 and early-return paths on an open failure stay as they are.

The delete method hardcodes `HKEY_CURRENT_USER` and "TESTTTT\\Sample\\SomeKeyHuh" and then deletes "" under it, which looks like leftover test code. Instead I'll open `parentKey` itself with an empty subkey to get a handle, then call `deleteKey(rootKey, subKeyName)` and close. Tests should check that the segment count is unchanged for partial, full and missing paths, and that delete removes only the named subkey under the given parent.